Search tiles that build a Google query URL from recognized text put the raw text straight into the URL. When the text has spaces, ampersands, hashes or non-ASCII characters, the query breaks or gets cut off. The text needs to be encoded so the full phrase is searched.

Right now getSearchUrl in GoogleWebViewSearchTileProvider returns an empty string for null or empty text. Otherwise it passes the text unencoded into the first %s of mGoogleUrl, with the language code in the second. That is fine for "cat". Recognized text, though, is often multi-word or contains characters like &, #, ? or =. An & would start a new parameter and a # would start a fragment, so the WebView searches only part of the phrase or a corrupted one.

I'll wrap the text in Uri.encode, since it percent-encodes everything outside the unreserved set, including spaces as %20 and non-ASCII as UTF-8. URLEncoder would also work, but it turns spaces into + and throws a checked exception. The language code stays as is; it probably comes from the locale and needs no encoding. I'll update the method comment to say the first %s gets URL-encoded text. The empty check stays on the raw text. A test should check that "a b&c" becomes "a%20b%26c" in the URL and that empty text still gives "".